The bills-profits report builds its stored-procedure call and its inline query through generic helper names, such as a bare "validate selection" and "checked guids", that do not say what each argument stands for. The same screens elsewhere in the reports module are moving to clearer, shared names for these steps, and this screen should read the same way. The SQL it sends and its behaviour must not change: the same currency check and early return, the same parameter order and quoting, and the same pattern filter on bills.

Right now the refresh path in BillsProfitsReport reads the currency GUID from currencySpinner and returns quietly when validateSelection says the selection is unusable, before checking the price spinner. When it goes on, it builds a long positional argument list. Customer, user, store, cost centre and currency GUIDs go through SqlQuoting.quotedGuid. The checked pattern GUIDs go through quoteUnicodeText(getCheckedGuids()). The byCode, isIncludeTax and isUsePriceLastCardReport flags go through boolToFlag. The localized column captions go through quoteUnicodeText. In the other branch, the inline query appends "BillsPatternsGUID in (...)" built from getCheckedGuidsQuoted(), unless a single bill GUID from sf.guid is being shown.

The trouble is readability. A name like validateSelection on a currency GUID, or getCheckedGuids passed as one slot among twenty, hides what the slot means. BaseReportActivity now has final one-line aliases: isEmptyGuid forwards to validateSelection, getSelectedGuid forwards to getCheckedGuids, and getPatternFilter forwards to getCheckedGuidsQuoted. BondAccMovementReport already calls them, and MaterialsPosReport calls isEmptyGuid and getSelectedGuid. Moving this screen onto isEmptyGuid, getSelectedGuid and getPatternFilter changes nothing at runtime, because each alias only delegates.

For the quoting I want the same convert family that BondAccMovementReport uses: convert for GUID strings and for booleans, and convertText for captions. That keeps the argument list uniform and drops the mix of quotedGuid, boolToFlag and quoteUnicodeText. I still need to check SqlQuoting itself. convert has to have a String overload that emits exactly what quotedGuid emitted, and a boolean overload that matches boolToFlag. convertText has to match quoteUnicodeText, including the Unicode prefix and escaping of quotes in translated captions. For the pattern slot I plan to use convertValue. BondAccMovementReport uses convertText there, so I must confirm convertValue exists and quotes a comma-separated GUID list the same way quoteUnicodeText did. Otherwise I should use convertText here too. I'd rather not invent a new wrapper, since the existing family already covers these cases.

Edge cases to keep intact. When no pattern is checked, the selected-GUID string is probably empty, and it must still reach the procedure as an empty quoted value. The literal all-zero GUID still has to come out quoted the same way. The empty pattern filter must keep skipping the "in (...)" clause, and that check compares against "" and is unchanged. The payType + 1 shift, typePrice, the literal 1 and 0 slots, and the sf.guid branch stay as they are. Any other report in the module that calls these helpers can move over separately; TrialBalanceReport, for example, uses its own alias names.

A test should build the procedure call string for fixed inputs and compare it character for character with the string the current helpers produce. The inputs should include empty and non-empty GUIDs, both values of each boolean, and a caption that contains an apostrophe. It should also confirm that an unusable currency still returns before any preview opens, and that the inline query gets the same pattern clause with zero, one and several checked patterns.